The Preview buttons in the day-cycle preview do nothing useful. The shared action runnable treats action 13 as an item-picker selection on a detail screen, so firing it from the preview probably fails. Clicking Preview for a time bucket should show that preset's lighting in the running 3D map view. If no world view is running, it should do nothing and not fail. The other actions this runnable dispatches should also match the objects that now fire them: the palette colour list, breed panel stat values, and the two toggle lists whose options are now held in a list.

Today case 13 casts the target to ItemPicker. It assigns an ItemEntry into the current DetailScreen's selection, shows the fallback when that entry is null, and then refreshes the screen. That has nothing to do with lighting. The day-cycle preview works from DialogBuilder presets taken from AppState.prefs.archive.table.value, so a Preview button that fires action 13 with a preset as target would probably hit a cast failure. I want case 13 to cast the target to DialogBuilder and read its data as a LightColors array. It should pick the entry at the argument index and assign it to targetEnv on the game loop's controller.

The controller is a BaseGameController and is only sometimes an AbstractWorldRenderer. I will guard with an instanceof check instead of casting outright, so a preview clicked without a map view is a no-op. I assume the argument is a valid index into preset.data, as the old code assumed for picker.items. A non-null targetEnv also adds the ClearColor line to the renderer's debug name. computeTargetEnv overwrites targetEnv too, so a preview probably lasts only until that runs again. I still need to check when it is called.

The other cases need updating to the current target types. Case 3 removes the argument from PaletteState.colorEntries and rebuilds palette.container, using createPalette when toggleValue is set and an empty Widget otherwise. Case 7 invalidates BreedPanel.statValues[1][argument]. Cases 10 and 11 read options through get, cast each entry to Button3, and enable the matching toggle from state.isChecked. Tests should check four things. Action 13 sets targetEnv to the chosen entry. It changes nothing and throws nothing under a non-world controller. The enabled state of cases 10 and 11 follows isChecked. Case 3 leaves the list without the removed entry and rebuilds the container.